In the route waypoint screen, the fields for the three waypoint cancel icons are named one slot off. The icon that clears the first waypoint is called as if it cancelled the start point, the second waypoint's icon is named for the first, and the third's for the second. The screen works, but anyone editing the click handling can easily clear the wrong waypoint or think the start point can be cancelled. The names should match the waypoint each icon clears, so the first, second and third cancel icons line up with their waypoint name fields.

Right now `startPointCancel` is bound to `mapGaoDeRoutWayPointLFCancel`, `firstWayPointCancel` to `mapGaoDeRoutWayPointLSCancel`, and `secondWayPointCancel` to `mapGaoDeRoutWayPointLTCancel`. The text fields are named correctly: `firstWayPointText` is LF, `secondWayPointText` is LS, and `thirdWayPointText` is LT. So the cancel icons are shifted by one against their text fields. Nothing cancels the start point. `startPointText` is looked up but gets no click listener, so a field called `startPointCancel` is wrong.

The fix is a rename, not a change of binding. I'll drop `startPointCancel`, point `firstWayPointCancel` at LF, `secondWayPointCancel` at LS, and add `thirdWayPointCancel` for LT. I'll also reorder the declarations and listener registrations so each cancel icon sits next to its text field. The views and the listener (`this`) stay the same, so what is clickable does not change. I thought about changing the layout IDs to fit the old field names, but the IDs already follow a clear first/second/third pattern. The field names are what is wrong.

The risk is in the rest of the class. `onClick`, and any code that hides or shows these icons, probably uses the old field names or the view IDs. Where it goes by field, the old names point to the wrong icons, so each use has to be mapped to the new name by ID, not just renamed by spelling. A click that used `startPointCancel` should now use `firstWayPointCancel`, and so on. Where it goes by `R.id`, behaviour is already right. Other classes probably don't touch these private fields, but that is worth a quick search. A test should tap each cancel icon and check that only the matching waypoint (first, second or third) is cleared, and that the start and end points are untouched.